The view-binding classes for several activities look up their widgets through `R.ViewIds` or `R.ViewId`. In this file, the head-shop edit screen's binding uses `R.ViewIds` for the name, linkman, phone, address, province, city, town, detail address, WeChat logo and main-photo picker fields. Android's standard resource class exposes view ids under `R.id`, so these references probably don't resolve and the binding classes won't compile. The bindings should refer to the same layout ids through the normal resource class, so that the edit screens build and bind their fields again.

Right now the binding for this screen calls `Utils.findRequiredViewAsType` for each field with an id taken from `R.ViewIds`. Examples are `R.ViewIds.name`, `R.ViewIds.detail_address`, `R.ViewIds.wtv_kabaw_weixin_logo` and `R.ViewIds.add_headquarters_main_photo`. The same pattern appears in sibling binding classes. A few of them, such as the Kabaw shop binding, use `R.ViewId` in the singular. The generated resource class normally nests view ids under `id`, so these qualifiers are probably the reason the bindings don't build. Why they have this form is unclear. It doesn't matter much, because the fix is the same either way.

The smallest correct fix is to change only the qualifier to `R.id` and keep every resource name, field name, message string and widget class exactly as it is. I'm not adding an alias class or a static nested `ViewIds` holder to make the old references resolve. That would hide the mismatch, and it would risk ids that don't match the real layout values. If `R.id` were the wrong namespace the failure would show up at build time, which is where I want it.

The change has to be made in every binding class that has the bad qualifier. That includes the branch edit and sign-bill person add/edit bindings. It also includes `Utils.castView` calls such as the one for `btn_delete`, which pass the id a second time. The lookups are required, so `findRequiredViewAsType` throws at bind time if an id is missing from the inflated layout or the view has a different type. I still need to check that each name, such as `add_headquarters_main_photo` or `wtv_kabaw_weixin_logo`, actually exists as an id in the layout each activity inflates. Where a layout uses a different name, the code will now compile but then fail at runtime. I'll also search the project for any remaining `R.ViewIds` or `R.ViewId` references so none are missed.

A test should launch each affected activity, or bind its layout, and check that every annotated field is non-null and has the expected widget class. For example, `mTDFPicAddView` should be a `TDFPicAddView2` and `mAddress` a `WidgetTextView`. A successful full build is the first check. The binding test then confirms the ids line up with the layouts at runtime.